In ScreenRunnable, the fields and constructor parameters are called `target` and `state`. These names say nothing about what the values are, so readers have to guess what gets passed to `MailScreens.dismiss`. The names should describe what the values actually are, to make the mail UI code easier to follow.

ScreenRunnable stores an `e1.u_2` as `target`, an `s0.t0_2` as `state`, and an int `kind`. Whatever the kind, its invoke calls `MailScreens.dismiss(target, state)` and then returns the unit value. I am treating the two values as the current selection and the mutable selection-mode flag. So I rename them to `selection` and `selectionMode`, in the fields, the constructor parameters and both switch branches. The surrounding UI classes are being cleaned up the same way, for example `callbacks` becoming `controller` and `intValue` becoming `changed`.

This is a pure rename. The constructor keeps the same argument order and types, and `kind` keeps its name. The switch stays as it is, and both cases still call the same dismiss. The fields are public, so I need to check whether any other class reads `target` or `state` directly and update those references. There is no behaviour to test beyond confirming that dismiss still receives the same two values in both kinds.